Appending a batch of items to a BaseRecyclerViewAdapter, or inserting a batch at a position, signals the RecyclerView as if existing rows changed rather than new rows arriving. This gives wrong or missing insert animations and can break the list's bookkeeping. The adapter should report the bulk additions as insertions at the correct position and count.

Both list-taking methods, add(itemList) and addAt(position, itemList), call notifyItemRangeChanged(lastSize, mDataList.size) after adding to mDataList. That call has two problems. First, it reports a change, when new rows were inserted. Second, its second argument is the item count, but it is given the new total size, so the range runs past the end of the list. For addAt it is worse, because the start is the old size and not the insertion point, so the rows that actually shifted are never reported. I'll switch both to notifyItemRangeInserted. The start is lastSize for the append and position for the mid-list insert. The count is mDataList.size - lastSize, which equals the number of items really added.

An empty itemList gives a count of zero, which should be harmless. The single-item addAt and setItemAt probably need a look as well. A test should use a mock adapter observer to check that appending k items to n gives an insert of (n, k), and that inserting at p gives (p, k).